The tilt and shake detection service is hard to read because its counters and temporary values have cryptic names. A reader cannot tell which counter belongs to the shake gesture, which to the face-down lock gesture, and which tracks bad accelerometer or magnetometer samples, or which value is pitch and which is roll. The comments already explain the logic, but they have to be mapped back onto opaque names. I want these names to say what they hold, with the comments matching, so the sensor logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

The sensor handling in this class works, but its state has names that hide its purpose. The shake counter is sCount. The two bad-sample counters are chkESDCount and chkESD2Count, with limits chkESDLimit and chkESD2Limit, and the only clue that one is for the accelerometer and one for the magnetic field is the "2" suffix. The face-down step counter is chkUSD2Step with limit chkUSD2Limit. In both orientation branches the output array of getOrientation is dvs, and the converted angles are int360 and int3602, even though the comments call them pitch and roll. Someone reading the lock path has to keep a private glossary in their head.

I will rename each of these to match its role. sCount becomes shakeCount. The bad-sample counters and limits become accErrorCount/accErrorLimit and magErrorCount/magErrorLimit. The face-down pair becomes faceDownSteps/faceDownLimit. The getOrientation array becomes orientation in both branches, and the angles become pitch and roll. The comments that mention the old names, such as the note that the bad-sample counter is reset only on re-initialisation and the note that two qualifying readings trigger the lock path, have to be updated in the same pass, or they will point at names that no longer exist.

This is purely a rename, so I will not rewrite any expressions. The post-increment comparisons like accErrorCount++ > accErrorLimit stay exactly as they are. With a limit of 2 that check first passes on the fourth dropped sample, which is what the comments describe, and changing it to a pre-increment or a >= would quietly change when the baseline is rebuilt. Likewise pitch and roll keep the same cast-to-int, modulo 360 and add-360 wrapping, and the bands 12..44, 270..348, 170..209 and 330..359 or 0..29 keep their exact bounds. The log text "MAG : correct \u00dap " stays as it is; only the variable it prints changes name.

I am leaving chkUSDStep and chkUSDLimit alone. Their role is not clear from the code I am touching, and renaming something I can't describe accurately would just swap one vague name for another. That pair can get a proper name once someone has traced where it is used. The same goes for the mLast2X-style baseline fields, which are at least readable next to their non-2 counterparts.

All of these fields are private statics and the local arrays are method-scoped, so the compiler will catch any reference I miss inside the class. I still want to search the project for the old names, in case a log filter, comment elsewhere or test mentions them. Since the names are private, the other files changing alongside this one are probably unrelated to these fields, but that needs a look. I also need to make sure the two local orientation arrays, which are now both called orientation, stay in separate blocks so they don't clash. They do, because each sits inside its own branch.

A test should show that nothing changed in behaviour. Three strong readings within the shake window toggle the flashlight and reset the count. A pitch of -0.5 rad wraps to 332 and wakes the screen. Four accelerometer samples that jump by at least THRESHOLD on all three axes are needed before re-initialisation. Two roll readings near 180 degrees with a near-level captured pitch reach the lock path, while returning to near-zero roll after a single step wakes the screen instead.